The notification icon in the home wall fragment's top menu doesn't reliably update when unread notifications change. Broadcasts are only acted on when the fragment thinks it is resumed, but the fragment never tracks that itself. It should reflect unread status whenever it is visible.

updateNotificationIcon only touches the menu when isResumed is true, and the existing comment admits nothing in this class sets that field, so whether the icon ever changes depends on outside code. The receiver is registered in onResume and unregistered in onPause, so the natural fix is to keep isResumed in step with that same lifecycle. I set it to true in onResume after super.onResume() and to false in onPause after super.onPause(), and I trim the comment so it no longer says the flag is set elsewhere. Outside code that writes isResumed probably still exists and needs a look, because it could now fight with the lifecycle values.

I'm keeping the isResumed guard rather than dropping it. The menu can still be null, and the guard also protects against a late broadcast after pause. Tests should check three things. After onResume, an unread-true broadcast updates the icon. After onPause, broadcasts are ignored. Pausing and resuming a second time restores updates.